Native graphics for Robolectric are switched on separately in each class that needs real pixels. Start, which draws the screen into target/screen.png, does it, and so does DayListTest. A new PDF report test also needs real pixels. Every test and the launcher should get native drawing from one place, so that no new class can forget it.

Today Start carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers, and DayListTest has the same annotation for its graph-line checks. The coming PdfTest reads the RGB pixels of each PDF page to tell whether a table cell has ink. It would need the annotation too, and MenuTest and any later class would silently get legacy, pixel-less drawing if someone left it out. I want native graphics to be the project default, set once in robolectric.properties. Then I can drop the annotation and its import from Start and DayListTest.

Start's javadoc says it draws the screen into screen.png. It should now say that the real pixels come from robolectric.properties' native graphics, since nothing in the class itself states it any more. I still need to check that robolectric.properties sets the native graphics mode and that it is on the test classpath for the main-method launcher as well as under JUnit. Otherwise the screenshot and the pixel tests would quietly go blank. PdfTest's ink checks and DayListTest's graph assertions are what pin this down.